A template datatype, or any other declaration that lifts C to the top level, can be declared inside a function body as a declaration statement. When that happens, the lifted declarations are lost: a Stmt wrapping a Decl reports no global declarations, and the names they define are never added to the environment. As a result, code after the statement, and code outside the function after it, cannot see the template's tags or constructor functions. Lifted declarations from a statement should reach the top level and be visible in scope.

Right now declStmt reports globalDecls as an empty list. That means whatever its wrapped Decl lifts to the top level is dropped at the statement boundary. For defs, it passes only the Decl's own defs through. This used to be harmless, but a template datatype declaration now forwards to real C (the tags and the template constructor functions), and an allocate declaration checks its allocator against an expected function type. Both need the lifted names to be visible. So the statement has to take the Decl's globalDecls as its own, and declStmt's defs should also include the defs those global declarations contribute.

The defs could be fed through some other channel. But the function declaration is changing in parallel to append globalDeclsDefs of its body's globalDecls to its own defs. Using the same shape here, alt of globalDeclsDefs over this statement's own globalDecls and the Decl's defs, keeps the two consistent. Reading globalDecls through contextSynthesizedLazy, and not through the child directly, means the defs always agree with what the statement actually lifts. Putting the global defs first in the append matches the function declaration's ordering.

One edge case needs attention. A Decl whose globalDecls are non-empty now makes names visible both at the statement's position and, through the enclosing function, at the top level. I should check that this cannot produce a redefinition error. A test should declare a template datatype inside a function body and check two things: the body's globalDecls carry it, and a later reference to a constructor or tag resolves without errors.